The fingerprint setup and error-handling code is hard to read in two spots. In the dialog fragment that stores the fingerprint data, the Base64 string holding the cipher's IV is named pwsStrBase64, which suggests a password rather than an IV. In the base fingerprint dialog and activity, the error callbacks compare the error code against a bare 5, and the comments also just say "code 5". I want the names and checks to say what they mean, so later changes to this flow are less error-prone. Behaviour and stored data must stay exactly the same.

In SettingFingerprintDialogFragment, both success paths Base64-encode cipher.getIV() with URL_SAFE into a local called pwsStrBase64. They store it under MEWConstant.MEW_FINGERPRINT_IV, store the ciphertext under MEW_FINGERPRINT_PASS, and then set MEW_FINGERPRINT_STATUS. The name is misleading because the value is the IV and not the password. The real password ciphertext sits right beside it as encryptedStrBase64. Someone reading quickly could swap the two when writing the read-back side. I'll rename the local to ivBase64 in both places. I'm keeping the cache keys, the URL_SAFE flag and the order of writes as they are, so existing saved values still decode, and the flag is still written only after both values are cached.

In BaseFingerprintDialogFragment.onError and BaseFingerprintActivity's onAuthenticationError, the check for "don't show text" compares against the literal 5. The platform constant FingerprintManager.FINGERPRINT_ERROR_CANCELED names that case, so I'll use it. I'll also reword the comments to say "a cancel" instead of "code 5". Before relying on it, I'll check that the constant's value really is 5 on the API levels we target, so the suppression logic doesn't shift. I'll also check that FingerprintManager is imported in both files. The isSelfCancelled guard stays as it is.

None of this should change behaviour. A test should check that after a successful setup the IV lands under MEW_FINGERPRINT_IV and the ciphertext under MEW_FINGERPRINT_PASS. A second test should check that a cancel error yields no message, while other errors not self-cancelled still produce touch_more_error_2.